The upload thread's chunk-request code casts the metadata lookup for a video to a list of metadata. The cast adds noise and hides what type the map returns. As part of a readability cleanup, the lookup should read plainly, with behaviour unchanged.

When the upload thread builds the get_chunk request, it fetches the metadata list for videoId from MetadataMap.getMap(RecPlay.context.getPackageName()) and casts the result to List<Metadata>. If the list is non-null and non-empty, it puts it into the "metadata" param as JSON via Gson; otherwise it puts an empty string. The cast is probably redundant if getMap returns a map typed with List<Metadata> values. I still need to check the declared return type of getMap. If it is a raw Map, dropping the cast would fail to compile, and I would have to type the map instead of keeping the cast.

This belongs with other cleanups in the same spirit, such as giving setParam's parameters, uploadNextBlock, getManager and DecString's locals clearer names. Nothing about the null or size check, the Gson serialisation or the other params needs to change. A test should confirm that the "metadata" param stays the JSON of the stored list when entries exist, and stays an empty string when the lookup returns null or an empty list.